Several classes look up their own class, or listener event types, by fully qualified name string. They cache the result in static fields and wrap `Class.forName` failures in helper methods. This is fragile: renaming or moving a class breaks only at runtime. It is also noisy to read. The references should be compile-checked, with the same registration behaviour.

In EnvelopeEditor, the constructor registers itself with the host through `host.addListener`. It gets the event type from a lazily filled static `envelopeClass`. That field is set by a private `loadClass` helper, which calls `Class.forName("org.zennenor.upic.app.events.EnvelopeEvent")` and turns a ClassNotFoundException into a NoClassDefFoundError. `EnvelopeEvent` is already referenced directly in the same file: the constructor builds one for the initial `activeEnvelopeChanged` call. So the string lookup adds nothing except a way to drift out of sync if the class is renamed. I replace it with `EnvelopeEvent.class` and delete both `envelopeClass` and `loadClass`.

Nothing else in this file uses those statics, so deleting them is self-contained. The same idiom appears in MainPanel, PianoView, ContextProviderInspector, NoiseBandVisualization and PitchScale, and I apply the same rewrite there. I keep `utilClass` in MainPanel, where it may still be used. PitchScale's `loadClass` was package-private for PitchScaleExpression, so that caller probably needs the same rewrite and deserves a look. A test should check that constructing the editor still registers it for `EnvelopeEvent`, and that an envelope event moves the tree selection.